Several Robolectric job tests, including the detail-entry ones, reach into fragments and the activity through short accessor names like `Q0()`, `Y(...)`, `q1()` and `h1()`. Their meaning is unclear, and they probably no longer match what the app classes offer. This makes the tests hard to read and likely to break. The tests should use the ordinary AndroidX names for the child fragment manager, fragment lookup by id or tag, a fragment's view and the support action bar. The tests should check exactly what they check today, so they stay readable and keep compiling against the app.

Today the detail-entry tests make these calls. The legal-person page test finds the pager frame with `main.getCurrentFragment().Q0().Y(R.id.layout_content)`. It then reaches the `ViewPager` through `pager.q1().findViewById(R.id.viewpager)`. The 專業模式 and repeated 技術分析 tests press "功能" and "<" on `main.h1().getCustomView()`. From how these are used, `Q0` acts as the child fragment manager, `Y` as lookup by id, `Z` as lookup by tag, `q1` as the fragment's root view and `h1` as the support action bar. Nothing else explains what they are, which is why reading these tests is guesswork. The app side probably resolves the standard AndroidX names now, so the short forms are a liability.

I'll swap each call for its standard counterpart: `getChildFragmentManager()`, `findFragmentById`, `findFragmentByTag`, `getView()` and `getSupportActionBar()`. I won't add a helper or wrapper in the test base. The chains are short and, once spelled out, they say what they do. A wrapper would just add another name to learn. Behaviour should be identical, including the null cases. `getView()` is still null before the view is created. `getSupportActionBar()` must still be non-null where the tests click the custom view. Any NPE would surface just as it would have before, so the tests keep their current assumptions.

The same sweep has to cover the other job tests that use these accessors. `KernelJobsTest`, `ConfigKeysAuditTest`, `TechDiagramPagesJobsTest` and `DetailSwipeJobsTest` all use the same patterns, and `ConfigKeysAuditTest` and `DetailSwipeJobsTest` also do the `"android:switcher:" + id + ":" + index` tag lookups. The rest of the test sources still need a search for leftovers. No new test is needed, because the existing assertions already pin the behaviour. These include the page names `StockDetailFragment4`, `FunctionPagerFrame`, `ChartPage` and `FinanceListManager`, and the texts `13,721`, `平均買賣力` and `52.4`. They should pass unchanged, which shows the renamed calls reach the same fragments and views.